The abstract binding for the reset payment/withdrawal password screen does not expose the view fields that its implementing class and the screen's code use. Names such as btnNext, btnSubmit, cbShowPsd, etPhone, etPsd, etVerificationCode, ivCaptcha, ivClearPhone and layoutInternationalCode cannot be resolved on it, so the module does not compile. The binding should offer these names as well as the existing ones, each pointing at the right view. Callers and the implementing class should then work without changes.

The constructor of ActivityResetPaymentWithdrawalPasswordBinding takes 26 views in a fixed positional order, and the implementing subclass must pass them in that order. It stores them under descriptive names like submitButton, sendCodeButton, showPasswordCheck, codeEdit, newPasswordEdit and inputLayout. It also already aliases a few of them: tvSetPsdConfirmTip is tipTwo, tvSetPsdTip is tipThree, and tvTvResetPhoneTip is tipFive. The implementing class and the activity refer to views by the layout's own naming, the btnNext and etPhone style. Those names don't exist on this class, and that causes the compile failures. Sibling bindings follow the same pattern, for example tvBackToday on the service-manage binding.

I'll add public final @NonNull fields under the layout names and assign them in the constructor from the positional parameters. That matches what the tip aliases already do. I won't rename the existing fields, because submitButton, codeEdit and the others are probably read elsewhere, and renaming them would just move the breakage. Each alias holds the same instance as its counterpart, so there is no second lookup and no extra state. I'm declaring the specific AppCompat and ConstraintLayout types rather than plain View, so callers keep typed access to text, checked state and images.

The risk is the mapping itself. It follows argument position, not the descriptive parameter names. Some pairs read oddly, for example etConfirmPsd from codeEdit and ivCaptcha from showNewIcon, so I need to check every slot against the order the implementing class passes, before trusting it.

For tests:
- Compile the module.
- Inflate the layout and assert that each new field is the same instance as the view the layout gives that id.
- Confirm that the click and text listeners on btnNext, cbShowPsd and etPhone are attached to the intended widgets.